The feed view model factories, such as CommunityFeedViewModelFactory, still take an IdLabelQuery from app.query as one of their injected dependencies. That slot is meant to carry the use case that reports a trade, which is ReportTradeUseCase. Until the factories ask for that use case, the view models built from them cannot reach the trade-reporting logic through the normal injection path. The same slot also has to line up across every feed factory so the dependency graph stays consistent. Each factory should request and pass along the report-trade use case in that slot, with the rest of its dependencies unchanged.

Right now CommunityFeedViewModelFactory imports app.query.IdLabelQuery. It holds a Provider<IdLabelQuery> in the field idLabelQueryProvider. The same type shows up in three signatures: the constructor taking providers, the static method taking plain instances, and the second provider-taking method. The slot sits between PagedListQuery and SavePostUseCase in every one of those parameter lists. The factory probably just forwards whatever it receives into the view model it builds.

The need is that this dependency should be ReportTradeUseCase, not IdLabelQuery. Both live in app.query, so only the import line moves; the package stays the same. The sibling factories have the identical slot: ActivityFeedViewModelFactory, ServiceFeedViewModelFactory and SavePostViewModelFactory. They are changing in step so the injected type is the same everywhere.

I'm keeping the slot's position and its names as they are. The field stays idLabelQueryProvider and the instance parameter stays idLabelQuery; only the declared type changes. Several names in these factories already don't match their types. For example, taskQueriesProvider holds SavePostUseCase, limitQueriesProvider holds GetThreadIdUseCase and rangeApiProvider holds MuteFollowingUserUseCase. The naming here clearly follows position, not meaning. Renaming this one slot would mean touching every call site and the view model constructor as well, for no change in behaviour. Moving the parameter to a new position would risk shifting every argument after it in these long lists. So I swap the type in place and leave the order alone.

For this to compile, the view model these factories build must now accept ReportTradeUseCase in the matching constructor position, and that still needs a check. The same goes for the view models behind the other factories. I also need to search for any remaining import or use of IdLabelQuery and decide whether it can go. ReportTradeUseCase must be something the injection graph can supply, either through an inject-annotated constructor or a module binding; that needs a look too. Any hand-written call to the static creation methods, such as in tests or a manual graph, has to pass the new type.

A test should build each affected factory with a stub ReportTradeUseCase provider and get the view model. It should check that the instance handed to the view model is exactly the one the provider returned. That pins down that the slot is wired through and not swapped with a neighbouring argument like PagedListQuery or SavePostUseCase. A graph-level check that resolves these factories would catch a missing binding for ReportTradeUseCase early.